Background jobs and views each use their own logging helper and their own work-completion callback. There are several loggers under different packages with different method names, and near-identical callback interfaces that differ only in name or method spelling. That makes the code harder to follow and the debug output harder to manage. I want every caller, starting with the purchase-token validation job, to use one shared debug logger and one shared completion callback. Log tags, messages and job behaviour must not change.

Right now ValidatePurchaseTokenJob logs through AppLogger.logTagged under the "iap_helper" tag. It builds an anonymous UltraCallback in startValidation, whose onFailure sets the completer to Result.a(), and passes that callback into validatePurchase. Sibling jobs do the same thing with different pieces. RegisterUltraJob also uses UltraCallback and AppLogger, plus WorkScheduler. QueryPurchaseTokenJob uses JobCallback, whose failure method is spelled onFailed, and logs with Logger.e. The text views log with yet another Logger.e. No single job is broken. The problem is that the same two ideas, "log a tagged debug line" and "finish this worker's future", have several homes. I'd rather point everything at one logger in app.debug with logDebugWithTag, and one WorkCompleter in the work package. Keeping the old names as thin wrappers would leave the duplication in place.

In this file the switch is mechanical. The callback's method is already onFailure, so only the type changes, in both the local declaration and the validatePurchase parameter. The tag strings and message text stay exactly as they are, so existing log filtering still works. None of the overrides in this file change. Every other caller of the old helpers must move in the same pass, or the build breaks. Whether AppLogger, UltraCallback, JobCallback and WorkScheduler can then be deleted still needs a look once nothing references them. A check should confirm that each job still completes its future on both the failure and finish paths, and that output still appears under "iap_helper".